The data layer does not compile. Sending offline reading statistics through `validateSearchFilter` is declared against the search filter type, but the body needs the statistics event (audio/video flags and the analytics mappers). Its alias import also points at a package that does not resolve. Bookmark media-id lookups fail too. The aim is a clean build, with offline e-book, audio and video events and bookmark pushes working as before.

Right now `RetrofitDataSource.validateSearchFilter` takes a `SearchFilter`, which probably resolves to `search.SearchFilter`, the same type the `ApiService` interface names. The body, though, reads `isAudio` and `isVideo` and calls `toAnalyticsEventAlt()`, so it plainly expects the statistics event. The alias `statistics.SearchFilter as StatisticsEvent` names a package that probably does not hold that class anymore. The event type lives in `model`. I will point the alias at `model.SearchFilter` and type the parameter as `StatisticsEvent`, both here and in `ApiService`, where `search.SearchFilter` stays imported for real search use. Renaming either class would be the other option, but it would ripple through every search caller. Aliasing keeps the two apart at no cost.

The mappers file needs `StatisticsEvent.toAnalyticsEvent()` and `toAnalyticsEventAlt()` so that they build `EBookEventRequest` and `MultimediaEventRequest`. The e-book form carries `pages` and the multimedia form does not. The existing try/catch still turns any failure into false. In `pushAnnotation` and the bookmark-media post, `getMediaId()` becomes the `mediaId` property, which probably reflects that `Bookmark` is a Kotlin class. The null-or-empty guard still returns null before any network call. A test should check that an audio event goes through `postAudioEventsOffLine` and a video event through `postVideoEventsOffLine`, each using the multimedia mapping. It should also check that a failing call returns false and that a bookmark with an empty media id returns null.